The home fragment's WebView callbacks still log through the older `util.LogUtil` class, while the rest of the app's helpers live under `app.util2`, next to `AppState`. The fragment should log through the `app.util2` logging helper so that logging is handled in one place. The same "marsorurl" verbose messages should still be emitted, with no change in WebView behaviour.

The fragment already imports `app.util2.AppState`, but it pulls logging from `util.LogUtil`. There are three verbose calls, all tagged "marsorurl". One is in `onPageStarted` when `isLoadUrl` is first set. One is at the top of `shouldOverrideUrlLoading`. One is in `onCreateWindow`, which keeps blocking new windows by returning true. The goal is to move the logging dependency to `app.util2.LogHelper` and leave the surrounding logic untouched. I won't add a local wrapper or keep both imports, because that would leave two logging paths in one file.

This only works if `LogHelper` exposes a static `logVerbose(String, String)` with the same meaning as the old method. That needs a check, or it needs to be provided alongside this change. Other classes probably still import `util.LogUtil` and would be migrated the same way. Whether the old class can be removed needs a project-wide search. No logic changes, so the main check is that the file compiles. A quick manual load of the home page should confirm that the "marsorurl" messages still appear and that popup windows are still suppressed.